Three hook methods on the note fragment base class carry a stray "2" suffix: handleAlreadyLocked2, startWebViewStyleEditing2 and saveAndContinue2. The suffix means nothing and makes the API look as if an older version still exists. We want these names without the suffix, with every override and caller kept in step and no change in behaviour, so the code is easier to read and search.

Today NewNoteFragment declares handleAlreadyLocked2, startWebViewStyleEditing2 and saveAndContinue2. CeNoteFragment overrides all three. Its saveAndContinue2 calls super and then cancelAutoSave. The autosave block calls saveAndContinue2(false) when canAutoSave() is true. Outside the fragment, AudioAttachRunnable also calls stop.fragment.saveAndContinue2(false) after it clears richTextDirty. The suffix adds nothing, so I am renaming the three methods to handleAlreadyLocked, startWebViewStyleEditing and saveAndContinue. The bodies stay exactly as they are.

The renames have to be done together. The base class is Java and the Kotlin subclass uses the override keyword. If I rename one side without the other, the build fails, because the Kotlin override keyword will not compile without a matching base method. The main risk is the save path: CeNoteFragment.saveAndContinue must still reach the base saveAndContinue, which calls saveNote(false, true, null), and then cancel autosave. Otherwise autosave could save the same content twice. Before I finish I want to search the whole project for remaining "2"-suffixed callers, including other subclasses, reflection and any tests. The compiler is probably enough to catch missed Kotlin call sites. A test should check that explicit saveAndContinue on the CE fragment still cancels a pending autosave, and that the audio-attach path still triggers a save when richTextDirty is set.